The content presenter and its neighbours are declared against types with unclear names such as qu2, bu2, zg2, tf2 and qf2. These do not line up with the RxJava and Gson types that the repositories and the rest of the code work with. The presenter's disposable container, the DRM request streams and the payload descriptors all use them. Requests whose response is ignored are typed as HomeData, which is misleading. I want these signatures stated in terms of the real reactive and JSON types, so the presenters compile against the repositories as they now are and readers can tell what each request parses into.

ContentPresenter currently takes its compositeDisposable as a qu2 and passes it up to BasePresenter. In drmTodayAction and drmTodayActionContent it stores the chosen DRM request in a bu2<String>. It also declares a long set of nested callback classes (CheckGiftCodeCallback, PlayListCallback, RefreshTokenCallback and the rest) that extend zg2 and are parameterised with tf2, HomeData or concrete models. The names qu2, bu2, zg2 and tf2 are unclear. Judging by how they are used, they play the roles of a composite disposable, an Rx observable, a Gson type token and a JSON object. Nothing in the file says so, and the sibling interfaces are moving to plain Observable<JsonObject> return types. ContentApi is one example. So I am replacing these names with the types they actually stand for.

The mapping follows from usage. The constructor parameter becomes io.reactivex.disposables.CompositeDisposable. The local serviceAPI in both DRM methods becomes io.reactivex.Observable<String>, because pingDrmToday and endDrmToday already yield a string stream. Every zg2<...> base class becomes com.google.gson.reflect.TypeToken<...>. Subclassing TypeToken is the usual way to keep a generic type such as ArrayList<PlayListModel> or List<ContentModel.Data> at runtime, and callAPI probably reads the type from these tokens to parse the payload. Where the payload is a raw object (gift code, token, vpoint, voting, rollup, refresh), tf2 becomes JsonObject.

HomeData needs more care. Its only role here is to mark requests whose data is ignored: SendBreakPoint, AddMyList, EndCcu, AddPlayList, AddContentPlayList and LikeContent. I could keep a domain model there, or use JsonObject for uniformity. But an ignored response may arrive as an array, a primitive or null rather than an object. Parsing into a specific model or into JsonObject could then fail for no useful reason. JsonElement accepts any JSON shape, so I use it for these and update the doc comment to say "The JsonElement ones". The same reasoning applies to the other presenters: SearchPresenter's delete and submit history types and its IgnoreDeleteResultCallback signature, and ProductPresenterImpl's CancelCallback. Those also move to JsonElement, keeping their nullable markers.

The behaviour of the DRM methods stays the same. The when over ActionType still maps PING_FIRST, PING_SECOND and END explicitly, and the comment still says every other action, including future ones, falls through to a refresh call. I am only changing the declared type of the result, not that fallthrough. The concrete model tokens (TvodModel, ContentUrlModel, CheckSocketModel, CateModel.Data, PlayListModel) keep their type arguments. Only the base class changes.

This has to land together with the other presenters that share BasePresenter: ChannelPresenter2, SearchPresenter and ProductPresenterImpl. It also has to land with the API interfaces now returning Observable. Otherwise the generic bounds on BasePresenter and callAPI will not agree. I add imports for JsonObject, JsonElement, TypeToken, Observable and CompositeDisposable. Any remaining references to the old names elsewhere, in BasePresenter, callAPI and the repositories, still need a look so nothing depends on both.

For tests, the first bar is that the presenters compile against the updated repositories. Beyond that, I would check a few things. Each callback token's type should resolve to the expected generic, for example PlayListCallback giving ArrayList<PlayListModel>. Responses for the ignored-payload requests should parse when the body is an object, an array or null. Each DRM action should still pick the same repository call, with a non-listed action producing a refresh request.